Requests built on BaseRequest2 accept their body only as a String, which is then encoded as UTF-8. Callers that already hold raw bytes, such as binary payloads, cannot send them without a lossy round trip through a String. Requests should be able to carry an arbitrary byte body, and existing String-based callers should keep working.

Right now BaseRequest2 stores requestBody as a String and converts it with getBytes(StandardCharsets.UTF_8) every time getBody() is called, returning null if the body is null. Any caller with binary data has to squeeze it into a String first, and bytes that are not valid UTF-8 get mangled. I want the stored form to be a byte array, with getBody() returning it directly. The String constructor stays and delegates to a new byte[] constructor, encoding UTF-8 once and keeping null as null. That means current callers behave as before, and I don't need a separate subclass for binary bodies.

Once there are two constructors, a bare null argument is ambiguous. BaseRequest3 passes null, so it needs an explicit (String) cast. Other subclasses or callers that pass a literal null probably need the same cast, and I still need to check them. Tests should pin down three things: a null String body gives a null getBody(), a non-ASCII String encodes to UTF-8, and a byte[] body comes back from getBody() unchanged.